The account-opening web screen hands its JavaScript bridge and location access to whatever page the WebView ends up showing. Any page, including one reached by navigating away from the broker's own site, can read and write the values kept in the "FCSC-KH-SP" preferences and can fetch the client/device information. Every origin that asks for geolocation is granted it. These capabilities should be available only while the WebView shows a page from the same domain as the configured account-opening URL. Pages from any other domain should get empty results, have no effect on stored values, and be refused location.

Right now the JavaScript interface methods getLocalValue, putLocalValue and getMarkingInfo run unconditionally for whatever document is loaded. putLocalValue only checks that the key is non-empty. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The activity already keeps mUrlDomain, and RequestParameterPaserHelper.getUrlDomain probably extracts the same kind of domain string from a URL. So the plan is to compare the domain of the current page, or of the requesting origin, against mUrlDomain. I need to confirm that helper handles an origin string (scheme, host and port, no path) the same way it handles a full URL, since the geolocation check feeds it the origin.

The bridge methods are called on a JavaBridge background thread, not the UI thread, so calling view.getUrl() from inside them is not appropriate. Instead I record the trust decision in onPageStarted, which fires on the UI thread for each navigation, and store it in a volatile boolean that the bridge methods read. A small helper returns false for empty URLs and otherwise compares domains with TextUtils.equals, so a null domain matches only when mUrlDomain is also null. For geolocation I pass the per-origin result instead of true, with retain still false so nothing is remembered. Untrusted callers get "" from the getters, which matches the getters' existing fallback, and a silent no-op from the setter, so pages keep working without exceptions.

Edge cases: the flag starts false, so a bridge call before the first onPageStarted is refused. A redirect from a trusted page to another domain triggers onPageStarted again and clears the flag. In-page history or hash changes may not fire onPageStarted, but they cannot change the domain. Tests should load a page on mUrlDomain and check that the values round-trip. They should load a page on another host and check that it gets empty strings, that writes do not persist, and that geolocation is denied. A case should also cover navigating from trusted to untrusted.